The text measuring and drawing paths in the graphics class should work with the font type from the core geometry package, which now properly describes a font as a family plus size, style, unit and character set. Today these paths identify fonts through a generic name lookup. That does not match how the rest of the font code names a font by its family. The family name is what the fallback mapping, the substitution check and the Arial bold/italic special case should depend on. The goal is consistent family-based identification, so that fallback and substitution decisions agree across the font code.

There are two places in this class that turn text into a renderable font: one inside a try block and one in the drawing path. Each one maps the text to private-use characters keyed by the font's name, then finds a fallback spec and reads its name as `family`. It substitutes the spec, and if the substituted name differs from `family` (ignoring case), it resolves the font again with `FontFallback.resolveFont`. The drawing path also checks whether the styled font is named "Arial" before adjusting rendering hints. At present all of these reads go through `getName()`.

`FontSpec` in the geometry package is becoming a real class that wraps a `FontFamily`. The rest of the font code is settling on `getFamilyName()` as the one accessor for a family's name: `FontFactory` keys and builds fonts by it, and `ParagraphLayout` compares fonts with it. I want this class to use the same accessor. A bare `getName()` is ambiguous here. The imaging `Font2` type has its own `getName()`, and an AWT font's name is not necessarily its family. Keeping a second name-style accessor on `FontSpec` would leave that ambiguity in place. So I import `FontSpec` explicitly from the geometry package and switch every name read in both blocks to `getFamilyName()`.

The logic itself stays the same. The comparisons remain case-insensitive, the re-resolve still happens only when substitution changes the family, and the Arial branch still also requires that fallback is not disabled, that the text rendering hint equals 2, and that the style is non-zero. One thing still needs a look: whether other callers in the project use `FontSpec.getName()`. Those should probably move to the family accessor too, so nothing keeps relying on the old name lookup.

A test should pin down three things. First, a font whose substitution yields a different family triggers `resolveFont`, while one that substitutes to the same family (differing only in case) does not. Second, bold or italic Arial with hint 2 and fallback enabled reaches the rendering-hints branch, while plain Arial does not. Third, `mapToPrivateUse` receives the family name of the requested font. This should hold for both the measuring and the drawing path.